The fresh subscription paywall screen is written against names nobody can read or look up: its base activity, the billing client, product details, offer entries, the image loader and the edge-to-edge and insets helpers all go by short, unclear identifiers such as r_2, s_2, j_2 or f(). That makes the screen hard to maintain and hard to check against library documentation. It should use the public AndroidX, Play Billing and Glide APIs directly, keeping behaviour the same: plan selection, plan-id matching, purchase launch, back handling and the image load.

Right now the activity extends androidx.appcompat.app.r_2 and reaches everything through opaque members. The billing client is cast to com.android.billingclient.api.f_2 and started with f(listener). Product entries are s_2 with an offer list in field h. Each offer is api.r_2 with fields a and b, which the surrounding comments treat as base plan id and offer token. Purchases go through j_2, k_2, i and l_2 builders and a guava-style b0_2 list. Images load through a chain like b_2.b(this).d(this).l(...).D(...).z(...). Nothing here is wrong at runtime as far as I can tell. The problem is that none of it can be read, and none of it matches the documented library surface, which the sibling Labor and Professional paywalls are also moving away from.

My plan is a straight mapping onto the real APIs. The activity extends AppCompatActivity. getBillingClient returns BillingClient, and onCreate calls startConnection on it. The loops read ProductDetails.getSubscriptionOfferDetails() and SubscriptionOfferDetails.getBasePlanId(). launchPurchase builds ProductDetailsParams with setProductDetails and setOfferToken, wraps it in a single-element list, and passes it through BillingFlowParams.newBuilder().setProductDetailsParamsList(...).build() to launchBillingFlow. The back icon calls onBackPressed() on the dispatcher, and the callback is registered with addCallback. EdgeToEdge.enable and ViewCompat.setOnApplyWindowInsetsListener replace the helper wrappers. The image load becomes Glide.with(this).load(...).transition(DrawableTransitionOptions.withCrossFade()).into(iconB). I'm keeping the existing shape of the code, with its explicit casts, raw List and the three near-identical loops. I'm not restructuring them, so that this stays a renaming exercise whose behaviour is easy to compare.

The helper calls need care where I can't be sure they were thin wrappers. StringReplacer.replace(offerId, "-", "_") becomes String.replace, which swaps every literal hyphen. I believe that matches, but I should confirm the helper didn't do anything extra. ImageTransitions.defaultOptions() becoming withCrossFade() is probably equivalent, but it still needs a look. b0_2 holding one element and then being copied into an ArrayList becomes Collections.singletonList copied into an ArrayList, so the flow still carries exactly one product. setContentView switches from scrollRoot to rootView on DetailScrollBinding, so I have to make sure the binding class exposes that field under the new name.

Some behaviour has to stay exactly as it is. A null entry, null offer list, null first offer or null base plan id still yields a null planId, and that never matches. An empty offer list still throws on get(0), both in the loops and in launchPurchase. A null offer token still falls back to "". A null productDetails argument is still ignored. The connection start stays guarded by sdkLevel < 20, and selectPlan(MONTHLY) still runs in onCreate.

Other pieces have to move with this. FreshProductDetailsCoroutine and the other billing listeners need to use the real ProductDetails types and the coroutine classes. The Labor and Professional activities get the same treatment. Anything else that references the old binding field or the removed helper imports needs checking so the build stays clean.

For tests, I want plan-id normalisation pinned down: a base plan id containing hyphens maps to the underscore form, and null at each step is skipped. launchPurchase should produce flow params with exactly one ProductDetailsParams carrying the first offer's token, or "" when that token is null, and should do nothing for a null argument. A click on iconA should reach the back dispatcher, and the card clicks should select weekly, monthly and yearly as before.